The generated Java model classes pack short members onto a single line: the private constructor, the relationship setters and getters, and the small accessors such as getRunContext, context, getKeyLetters and self. The same style appears in the empty-instance classes. The result differs from the rest of the codebase's formatting and is hard to read and hard to diff. It also makes reviews noisy whenever one accessor changes. I want these classes laid out in the standard multi-line style, with each body on its own lines and a blank line between members. Behaviour must not change.

In RequiredOperationImpl, the private constructor takes a TemplateEngine and assigns it on one line. Each relationship member is also a single-line method with braces inline, and the members are stacked with no blank lines between them. That covers the R4502 setter and getter, the R657 add, remove and set accessor, and the R685 setter and getter. The same applies to getRunContext, context, getKeyLetters and self. The neighbouring classes share this layout. RequiredOperationBodyImpl, ProvidedOperationImpl and EmptyRequiredOperation all have it, and the empty class packs many throwing setters onto single lines.

The cause is stylistic. These members were written compactly, probably because they are trivial. The rest of each file uses the conventional form: braces open at the end of the signature, the body goes on the next line, and blank lines separate members. The oneWhere method further down is an example. The mixed style makes the files inconsistent and turns any edit into a long single-line change.

I'll expand each member into the standard layout. The constructor gets its assignment on its own line. Every accessor gets its body on a separate line with the closing brace after it, and a blank line separates consecutive methods. I considered leaving one-liners for the most trivial getters, but that keeps two conventions in one file, so I'll treat every member the same way. The field declarations above stay as they are, since each is already a single statement per line and fits the target style. In this file I'll change only layout. Method names, signatures and bodies stay identical, including the add and remove calls on R657_InterfaceOperationInvocation_set and the return of KEY_LETTERS.

The same reformatting has to reach the sibling classes so the package reads consistently. That means RequiredOperationBodyImpl, ProvidedOperationImpl and EmptyRequiredOperation, and probably the other model classes generated in the same style. In EmptyRequiredOperation the bodies must keep throwing EmptyInstanceException with exactly the same messages. If these files come out of a template, that template probably needs the same layout, or the next regeneration will restore the compact form. That still needs a look.

There is no behavioural edge case, because only whitespace and line breaks move. The risk is an accidental edit to a body or a dropped member while reflowing, so I'll check that the member count and each statement match. A test doesn't need new assertions. The existing build and tests should compile and pass unchanged, and any check should confirm that the accessors still return the same fields and that the empty-instance setters still throw.